On the reward detail screen, a reward with a percent or fixed-amount discount looks like an ordinary full-price item. The "% Off" or "Ks Off" label and the struck-through original price never appear. For percent discounts, the main price shows the original figure instead of the promoted one. Discounted rewards should show the promoted price, the struck original price and the discount label, so users can see the saving.

In the discount block, the percent branch takes precedence over the amount branch, and both set `tvPercent` and `tvOriginPrice` to `View.GONE`. They still fill in the text and strike-through paint flag, so that work is never seen. In the percent branch, `tvPrice` also gets `totalPrice` and `tvOriginPrice` gets `price`. For a percent reward that puts the pre-discount figure in the main price slot, which is the wrong way round. The amount branch uses the same assignment (`totalPrice` as the main price, `price` as the struck one). So how these two values are worked out earlier in the method probably differs between the two discount kinds. That is unclear from the names, and I want to check it before relying on it.

My fix is to make both labels `View.VISIBLE` in the percent and amount branches. In the percent branch only, I swap which value goes to `tvPrice` and which goes to `tvOriginPrice`. I leave the amount branch's mapping alone and don't try to "unify" it with the percent branch, because it already reads correctly. I'm not changing the no-discount branch here. It should still hide both labels, since a `View` recycled or rebound from a discounted state would otherwise keep them visible. The existing detail test asserts the old behaviour, so it needs updating. For the percent reward it should pin three things: `tvPrice` is 80,000 Ks, `tvOriginPrice` is 85,000 Ks, and `tvPercent` is visible.